Logging across the app goes through several differently named helpers in different packages: a free `debugLog` function, a misspelled `loggger`, a bare `log`, and `app.logging.Logger`. Callers should share one consistent logging entry point, so logging reads the same everywhere and can later be changed in a single place.

This screen's scaffold logs the splash state with `debugLog("isLoggedIn:: ...")`, imported from `logging.debugLog`. Other files reach for `app.logging.Logger`, `app.logging.log` or `logging.loggger`, so the same job has several names. I am settling on one `logging.Logger` object with `debug`, `error` and `log` methods, and all of them write under a single tag. Here the import becomes `logging.Logger` and the call becomes `Logger.debug(...)` with the same message text. `debug` seems the right match for a call named `debugLog`, and the behaviour of the screen itself stays the same.

The other callers move to `logging.Logger` too. That includes `loggger` in `MainViewModel` and `log` in the form destination, both of which become `Logger.log`. Once that is done, the old helpers should have no importers left, and I still need to check that none remain before I delete them. No unit test really applies here. A compile of the whole project is the main check, since any stale import would fail to build.